The customer detail screen has a 浏览 (browse) tab. It should list the customer's visits to my purchases, but nothing tests it. The existing customer tests cover the purchase history line ("向您购买了…"). The browse record that builds up when a customer opens one of my purchases has no coverage at all. I want a test for the full path: a customer views my purchase, and the visit then appears on that customer's detail page with the purchase title and a view count. That way a regression in the visitor flow gets caught.

The customer tests already sign up users against the stub server, open CustomerDetailsActivity through the "visitorDetail" redirect and assert on the rendered texts. They only check what the default tab shows. The browse tab sits at index 2 of the R.id.view_page ViewPager and is never reached. So if the stub's visitor recording broke, or the tab rendered wrongly, nothing would fail.

I'll follow the same style as the neighbouring tests and work through the real API services rather than seeding the stub directly. One user, 13600000241, publishes a purchase "烟台苹果" through PurchaseNewApiService.publishPurchase under category 1001, and I take its id from server.purchases. A second user, 13600000242, then calls getPurchaseDetail with that id, because that is what PurchaseDetailActivity asks when a customer opens a purchase. That keeps the visit being recorded by the same call the app makes. Next I sign back in as the seller with LoginActivityTest.signInBySms and redirect to visitorDetail with the customer's hnUserId and visitorAccountType "1". Then I switch the pager to item 2.

The tab loads asynchronously, so I wait for "浏览采购\"烟台苹果\"" before asserting. The assertion also requires "浏览次数：1", which pins down the exact count: one detail request should give exactly one recorded view. The stub server probably needs to record visits on getPurchaseDetail and serve them to the browse tab's request. That part of the server still needs a look and may need changes alongside this test.